The upload managers tell the main screen to show its upload dialog, and to update its progress, by posting EventBus `MessageEvent`s with bare numeric codes (4001 and 4002). Nothing at the call site says what those numbers mean. They can also drift apart from whatever code handles them. Each request should be named, so the intent is clear and every sender and receiver stays on the same meaning.

In `UploadMediaMgrOld`, the Handler's `SHOW_PROGRESS` case posts `new MessageEvent(4001)` when `showMainProgress` is set. Otherwise it calls `showUploadProgress()`. The uploading and compressing cases post `new MessageEvent(4002, data)` after putting a localized "msg" string into the message's Bundle. `UploadMediaMgr` posts the same two literals from several places. These include the initial show, the compressing start, per-file upload progress, and the final value of 1. The numbers are a contract with some subscriber that reacts to them. As literals, that contract is invisible, and a typo in one place would quietly stop a dialog from showing or updating.

I'll use named values in `CommonConstants`: `REQUEST_DIALOG_SHOW` and `REQUEST_DIALOG_PROGRESS`. Both managers already import from the `base` package, so that is a natural shared home. The constants must keep the same integer values, 4001 and 4002, so that whatever subscribes keeps matching without any change on its side. I still need to look at the subscriber, probably the main activity's event handler, and move it onto the same constants. It is also worth checking whether other events reuse these numbers for something else. I'm changing both the old and the new manager together, so neither one is left with literals. Behaviour should be identical, so the thing to check is that the show request and the progress request, with its Bundle contents, still reach the main dialog as before.